Signing a PDF that already has a signature breaks the first one: the result lists both fields, but the earlier signature no longer verifies, so documents needing several signers cannot be used. Separately, with the hardware token, once a correct PIN has been given in a running application, a later signing attempt with a wrong PIN goes through instead of being refused with the wrong-PIN message (FIR-0006). I want each added signature to leave earlier ones valid, and every token signing to check the PIN it is given. Tests should cover both cases.

Today `CertificateUtils.sign` opens the source with `PdfReader` and calls `PdfStamper.createSignature(pdfReader, sta, '\0')`. That form rewrites the whole document, so the bytes covered by an existing signature change and its digest stops matching. The fix there is the overload that takes a temp file (null, to stay in memory) and an append flag set to true. The output then becomes an incremental update on top of the signed bytes. I prefer this to any special handling for already signed inputs, because append mode works for unsigned PDFs too.

The PIN problem is in `LinuxKeyStoreProvider`. The SunPKCS11 provider is registered once and reused, which is needed so the token's keys can sign. But the session stays logged in after the first `keystore.load`, so a later load with any PIN succeeds. Creating a new provider for each call would break that reuse. Calling `logout()` on it as an `AuthProvider` before each load keeps the single provider and still forces the PIN check. Logout when no one is logged in should be harmless, but I should confirm that on the first call.

The existing token test checks the wrong PIN before any correct login. That is exactly the case that already works, so it never catches the bug. I'll move that assertion to after the successful `FirmaToken` signing and add a short comment saying why it comes second. It should still expect a `RuntimeException` whose message is FIR-0006.

For the second-signature case I'll add a test that builds a PKCS12 store, signs `pdf()` as "Firma1", then signs that output again as "Firma2". The second signature uses a different rectangle so the two appearances don't overlap. Reading the result through `AcroFields`, which needs a new import, the test should find the signature names "Firma1" and "Firma2" in that order, and `verifySignature(...).verify()` should be true for both. The first verify check, on "Firma1", is what breaks under the current rewrite. `List` and `assertTrue` are probably already imported, but I'll check.